The coroutine lambda classes are hard to read. IdleSuspend's constructor takes an opaque parameter `i`, and `invoke` builds a temporary local only to call `invokeSuspend` on it once. The code should state its intent plainly so that later maintenance is easier. Behaviour must not change.

Today IdleSuspend's constructor takes `int i` and passes it to the SuspendLambda super constructor. That value is the lambda's arity, so I'm renaming it `arity` to say what it means. In `invoke`, the code casts the result of `create` to IdleSuspend, stores it in a local, and then calls `invokeSuspend(Unit.INSTANCE)` on that local. The local adds nothing, so I'll cast and call in a single return expression.

This is purely a readability pass. The same casts happen in the same order, and the argument handed to `invokeSuspend` is still `Unit.INSTANCE`. I'm keeping the explicit `(IdleSuspend)` cast rather than relying on `create`'s declared type, because `invokeSuspend` must be reached on this class. The same cleanup applies to each branch of SuspendChain's `invoke` and to MapValueCollector's field `c`, which becomes `plugin`. There is no new behaviour to test. The existing tests that invoke these lambdas should still pass, which probably confirms the result is returned as before.